The contributions private view in the license manager's pubtab package still builds against the old editor framework. Its base view class, table, scroll pane, section label and command-id types, and its doc package, no longer match what the neighbouring summary and subnets tabs use. The view needs to move to the current tabbed-view framework and widget set, and to the renamed docs package, so the plugin compiles as a whole. Its behaviour must stay as it is: key and label refresh when the view is shown, navigation is always allowed, focus goes to the list.

Right now ContributionsPrivView extends EditorView. It builds its list from ObjectTable inside an ObjectTableScrollPane, labels the section with a SectionLabel, and holds its command wrapper as a CommandId. It imports GroupStringDoc and LicenseBaseDoc from the doc package. It hooks into the framework through onVisibilityChanged, allowsNavigation and focusList, and it reads its document with getDocument(). The sibling tabs in the same package, SummaryPubTab and SubnetsPrivTab, are moving to BaseTabbedView, SortableTable, FocusFreeScrollPane and the docs package. This view has to follow or the package won't build.

Most of the work is type substitution. SortableTable takes the same constructor shape here: the row class DescriptionCountRow and its column widths. FocusFreeScrollPane wraps the table the same way. The viewport opacity and background setup carry over unchanged. SectionLabel becomes FocusLabel, built from the same resource string. CommandId becomes InputBinding, both for the field and for the return type of getContributions(). The javadoc still calls it the command wrapper. SummaryPubTab's setSelectionMode loses its boolean argument, so I should check whether this view calls any table method whose signature shifted. Nothing in the parts I'm editing does, but the rest of the class still needs a look.

The riskier part is the lifecycle hooks. The new base class calls differently named methods. Visibility now arrives through setActive2(boolean), the navigation check through setExpanded(boolean), and focus through onFocus(). The document is reached with getOwner() instead of getDocument(). The name setActive2 is unclear, but it is what the base class expects. None of these methods carry @Override. If I rename one wrongly, the compiler says nothing and the method just stops being called. The symptom would be a view that never refreshes its key and label. So I'll check each name against BaseTabbedView rather than trusting memory.

I could keep the old method names and add thin delegating overrides. I'm not doing that, because the siblings migrate directly and a shim layer would leave two names for the same behaviour. The bodies stay the same. setExpanded still returns true whatever the direction flag. onFocus still requests focus on contributionsList only when it is non-null. setActive2 still does nothing unless the view is becoming active and an owner exists.

On edge cases, the cast to GroupStringDoc stays. An owner of any other type still throws ClassCastException, as the existing comment says. With getOwner() returning null, the guard skips the refresh. The key and label are still set on every activation, even before the table data has loaded, and I'm keeping that ordering. The savedContributions list and how it is restored across document changes should behave the same. That logic sits in code I'm not altering, so I'll reread it to confirm it doesn't depend on an EditorView-only call.

A test should pin down the following. Activating the view with a GroupStringDoc owner sets licenseNumberValue to doc.getKey(). Activating with a null owner, or deactivating, leaves the labels alone. setExpanded returns true for both true and false. onFocus gives focus to the contributions table. getContributions returns the stored InputBinding. The test should also call these through the base-class type, so a misnamed override shows up as a failure instead of hiding.